The mist sea surface height of 44 is written as a bare literal throughout the code: boat buoyancy, the surface raycast, ore infestation eligibility, spawn placement rules, the phantom spawn band, the debug scan command and the basin floor spawner. If the surface height is ever tuned, each copy has to be found by hand. There should be one source of truth that all of these follow.

In MistBoatPhysics, 44.0D appears four times. It sets the accepted y window together with ABOVE and BELOW. It is the reference for the submerged fraction, divided by the boat's bounding-box height with a 0.1 floor. It is also the lower bound on eye height in surfaceHit. Other classes hard-code 44 in eligibleOre, the narwhal and vermin spawn predicates, the command's exclusive maxY, and BasinFloorSpawner. MistPhantomHandler also hard-codes 36 as the bottom of its band. I will point all of these at MistFog.SURFACE and use MistFog.DENSE_TOP for the 36, since MistFog already owns the mist queries such as isMistAt. I will add an import wherever it is missing.

Comparison operators stay exactly as they are. The strict < in eligibleOre still makes 43 the top ore layer, >= still applies to narwhals, and maxY stays exclusive. In the double expressions, an int constant widens cleanly. The comments that say "44" still describe the current value, but they could go stale. The "layer 43" sampling in the boat code is probably written as its own literal and needs a check. A test should pin that the boat window, the submerged fraction and the spawn and ore predicates behave the same at the surface boundary as they do now.